The personalised ad controllers (banner, interstitial, splash) use uneven local names. There are redundant context copies, `appID` spelled in mixed case, and an ad payload field named as if it were app data. Bring the naming in line so the three read consistently and are easier to maintain, with no change in behaviour.

In the banner controller, `getBannerAdInfo` begins by copying `this.context` into a local `context`. That copy is probably redundant: the rest of the method already passes `context` to `UESpUtils.getString` and the `ParameterUtils` helpers, so dropping the local should resolve to the same proxy property. I need to confirm that the inherited `context` is reachable from the nested `AdDataResult` class and from the method body, and that it is not reassigned in a way the local snapshot was guarding against. The other rename is `appID`, which becomes `appId` to match Kotlin camelCase. The `!!` on the "ye_id" lookup stays as it is.

The interstitial and splash controllers get the same treatment so all three read alike. That covers the same context-local removal and `appID` rename in the interstitial controller, and `appData` becoming `adData` in both files, because it holds the ad payload. It also covers the clearer locals `adTag`, `width`, `intent` and the inlined sign assignment. Everything is a rename, a dropped local or an inlined assignment, so a test only needs to confirm that the request parameters and the callbacks are unchanged.